In ReservationActivity and OrderActivity, the two list views and their empty-state layouts are named listView1, listView2, layNone1 and layNone2. The tests in OrderJobsTest and ReservationJobsTest also reach these fields by those names. The numbers give no hint of which list holds unconfirmed items and which holds confirmed ones. You have to remember that page 1 is unconfirmed and page 2 is confirmed, or look up the layout ids. This makes the refresh and visibility code hard to follow.

The fields should be named after the list they belong to, in both activities and in the tests. Behaviour must not change.

ReservationActivity keeps four package-private fields. listView1 is a plain ListView, taken from lstOrder11 inside layUnconfirmedList. listView2 is a PullToRefreshListView, taken from lstOrder inside layConfirmedList. layNone1 and layNone2 are the two layNone layouts. The adapters next to them already have meaningful names, unConfirmedListAdapter and confirmedListAdapter. So the views are the odd ones out. In the data callbacks you read lines like "layNone2 visible, listView2 gone" right after confirmedListAdapter.notifyDataSetChanged(), and you have to translate the digits back in your head. OrderActivity has the same four fields with the same suffix scheme and the same pairing.

I'll rename the fields to match the adapter naming: unConfirmedListView, confirmedListView, unConfirmedEmptyView and confirmedEmptyView. I keep the "unConfirmed" capitalisation because the adapter already uses it. A reader can then pair each view with its adapter by prefix. I'm calling the layouts "EmptyView" rather than keeping "layNone", because the field describes what the layout does, while layNone is only the shared layout id.

I'm not changing the layout ids (lstOrder11, lstOrder, layNone) or the structure. Renaming ids would pull XML files into a change that should stay purely in the Java naming. I also considered swapping the manual visibility toggling for ListView.setEmptyView. That would change behaviour, and it might not work cleanly with the PullToRefreshListView wrapper, so it's out of scope. The fields also keep package-private visibility. The tests read them directly, so making them private would break the tests or force accessors.

Every use has to move. In ReservationActivity that covers the setup code (setAdapter, setOnItemClickListener, setMode(Mode.BOTH), setOnRefreshListener). It covers the unconfirmed callback, which shows the empty view when reservations.size() == 0. It covers the confirmed callback, which always calls onRefreshComplete first and then checks confirmedListAdapter.getCount() == 0 inside its branch. OrderActivity gets the same treatment, including the qualified OrderActivity.this.listView2.onRefreshComplete(). The comments in OrderActivity are in mixed languages, and I'll leave them as they are.

I must not let the rename reorder anything. onRefreshComplete has to stay ahead of the size check, so the spinner stops even on an empty reply. A pull-up that returns nothing must still leave the current items and visibility untouched, while a refresh that returns nothing empties the list and shows the empty view.

Both test classes reach these fields by name, so they have to be renamed in the same step or they won't compile. OrderJobsTest uses them in pullList calls and visibility checks. ReservationJobsTest uses them in pullList calls, in the layNone2 check after picking lblMenu1, and in the layNone1 check after confirming a reservation. There may be other references elsewhere, and a project-wide search for the old names should confirm none remain. No new test is needed. The existing tests already cover what matters: pulling up appends page 2, pulling down reloads to 10 rows, an extra pull past the end keeps 11 rows and shows the "已没有更多数据" toast, and the empty views show when a filter or refresh returns nothing. If they pass unchanged apart from field names, the rename has kept behaviour intact.